Several picture settings cannot be trusted to round-trip through the TV API. After setting a gamma mode, the gamma getter should report the mode just set, including after switching from dark to linear. The HDMI video/PC mode should actually be applied on the board and read back for both HDMI video and DVI/PC graphic. Tint on the AV input should be editable in user picture mode only when the connected player reports NTSC, and disabled for PAL. Menus and apps that rely on these values otherwise show stale or wrong state.

Today the picture test suite covers gamma only partly. It checks that the dark option is offered and that setting it returns true, but it never reads the mode back. A getter that returns a fixed value, or one that ignores what the board holds, would still pass. The HDMI video/PC mode interface has no coverage in this suite at all. Tint availability on AV has none either. In sibling areas the same gap is visible: the LVDS spread-spectrum setters used to return true or false without touching the factory layer, and the ARC mute getter returned false. So I expect, though I still need to confirm, that the gamma getter, the HDMI PC-mode pair and the tint status logic have similar holes or never consult the signal's colour system.

The fix I want is to route each of these through HitvManager, the way the LVDS, MIU and ARC changes do. The set call should reach the board and report success from its return code. The get call should read the board's value rather than a cached or constant one. I prefer this to storing the last value in the implementation. A cache would make the read-back assertions pass trivially and would hide real failures, which is exactly what these tests exist to catch. For tint, the status has to depend on the live colour system of the AV signal, not only on the picture mode. NTSC is the system where hue adjustment makes sense. PAL should disable the item.

Edge cases matter here. Gamma has to be exercised twice, dark then linear, so that a getter stuck on one value fails. The HDMI mode loop has to cover both HDMI video and DVI/PC graphic for the same reason. For tint, the picture mode has to be user first, since a preset mode might disable the item for unrelated reasons and muddy the result. The source has to be AV, selected with selectSource(3, 0). The colour system then changes on the same source, from NTSC (2) to PAL (1), so the status flips with no reselect in between. The test should call plugOut(3) at the end so later tests don't inherit a plugged AV signal.

This relies on the HitvManager test double letting plugIn carry a trailing colour-system argument after the timing, with 2 meaning NTSC and 1 meaning PAL. The screen test similarly passes extra DVI and graphic flags for HDMI. I need to check that the double accepts these optional arguments and exposes them to the picture implementation. It should probably also store the HDMI PC mode and the gamma mode so that gets reflect sets.

The tests should pin down three things. Gamma get returns whatever was last set, across two different values. Setting the HDMI PC mode succeeds and reads back for each mode. Tint is ITEM_STATUS_ENABLE on AV with an NTSC signal in user mode, and ITEM_STATUS_DISABLE once the same source reports PAL. I need imports for EnumHdmiPcVideoMode, ITVApiPictureHdmiVideoPcModeAidl and java.util.List.